Several of our Robolectric test classes reset private static state between tests by reaching into fields with raw java.lang.reflect code. NimbusBridgeTest has its own setStatic helper, MaxBridgeTest has a setField helper plus inline getDeclaredField loops, and GsnDataTest and DisplayUtilsTest each repeat the same three-line dance. Each file solves the same problem its own way, which is noisy and easy to get subtly wrong. I want all of these tests to reset and read private fields in one consistent, short way. Test behaviour must stay exactly the same.

Today NimbusBridgeTest resets mediator state with a private setStatic(owner, field, value) helper. The helper looks up the declared field, makes it accessible, and sets it on a null target. The test uses it in startNimbus to clear NimbusBannerMediator's viewGroup and set loadTimeOutSeconds to 20.0. The timeout test sets that value to 0.0, and showBeforeAnyLoadFails nulls mainThreadHandler on the interstitial and rewarded mediators. The other test classes carry their own copies of this logic. MaxBridgeTest's setField even takes a target so it can set fields on the banner mediator instance it first pulls out by reflection.

Robolectric is already on the test classpath, and its ReflectionHelpers does exactly this. setStaticField and getStaticField cover the static cases, and setField covers instance fields with an explicit declaring class. Using it removes every hand-written helper and the java.lang.reflect.Field imports. I prefer this to pulling the helpers into a shared test utility of our own. That would still be our code to maintain and would duplicate what the library already gives us. I also keep the call sites one-to-one rather than restructuring the tests, so nothing about what gets reset changes.

There are a few details to watch. The Nimbus calls pass boxed values: a null for the view group and handlers, and doubles 20.0 and 0.0 for the timeout. These must still unbox into whatever type the field is declared as, and the setStaticField calls receive these same values, so that should hold. In MaxBridgeTest the instance fields adViewLayout and maxAdView are declared on AdViewMaxMediator while the object is a BannerMaxMediator, so I pass the declaring class explicitly. The Amazon banner size check becomes a direct comparison of the two getStaticField results against the list 300, 45. The `throws Exception` clauses can stay. GsnDataTest.forgetInstance and DisplayUtilsTest.startUnityOnAFreshDisplay each shrink to a single call.

No new test is needed. The existing tests are the check: they should pass unchanged, which shows each field is still found and reset. A wrong field name or declaring class would fail loudly in @Before.